The product-type enum in the shared business package is called ProductType2. The suffix is confusing: it hints at an older or parallel type, and every model, view model, query and screen that deals with tickets, multicards or abos has to use the odd name. I want the type to carry the plain name ProductType everywhere it is used, including the last-purchase model, the payment view model and the stored-purchase query. Nothing should change in behaviour. Purchases already saved and objects passed between screens must still read back as TICKET, ABO or MULTICARD.

The enum ProductType2, with the constants TICKET, ABO and MULTICARD, runs through a lot of code. ShopLastPurchases keeps it as its type field and sets it in its secondary constructor and its factory helpers. OrderPaymentViewModel returns it from productType, businessType and getProductType, and switches on it in buildPaymentRequest. OrderBaseActivity, TicketsViewModel2, the multicard navigation extension and the ticket promo-code helper compare against it or pass it along. The Java cursor mapper ShopLastPurchasesQuery builds it from stored text. The name itself is the only problem, and it is spread over every one of these call sites.

I'm doing a real rename, not a typealias from ProductType to ProductType2. An alias looks cheaper, but it keeps two names for one type. The Java query can't see a Kotlin alias anyway, so it would still have to spell out ProductType2. Before I rename, I need to check that nothing called ProductType already exists in ch.mnc.zvv.oneapp.business.common or gets imported alongside it. A clash there would either stop the build or quietly resolve to the wrong type.

Persistence depends on the constant names, not the class name. writeToParcel writes type.name, and createFromParcel reads it back through valueOf. The query switches on the literal strings "TICKET", "ABO" and "MULTICARD" and throws on anything else. So the rename is only harmless if all three constants keep their exact names. The comment next to writeString mentions the old class name, so I'll update it to say that valueOf throws if the name no longer matches a ProductType constant. The null and unknown-string behaviour of the query stays as it is. Other references probably exist in files I haven't opened yet, such as Room converters, other order view models and tests. I'll search the whole project for ProductType2 so that no import is left behind.

For tests, I want a parcel round trip of ShopLastPurchases for each of the three constants, checking that type comes back equal. I also want a query test that reads stored rows with the strings TICKET, ABO and MULTICARD and maps them to the matching ProductType values. Together these show that data written before the rename still reads afterwards.